The hand-written serializers for the love-assistant candidate DTO and the call-suggestion DTO lean on kotlinx.serialization pieces that are meant only for compiler-plugin output. The descriptor is built through a class in the library's internal package, and unknown element indices raise an exception type that is probably not meant for hand-written code. Any library upgrade can break or change these. I want both serializers to use only the public descriptor and exception API. Element names, their order and their optional flags must stay the same, so JSON decoding keeps working as it does today.

Today CandidateDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 8. It then registers the eight names with addElement(name, true), from "index" to "feedback_disabled". That class sits in kotlinx.serialization.internal and is designed for plugin-generated code. The deserialize loop ends its when with throw UnknownFieldException(elementIndex). CallSuggestionDtoSerializer has the same shape, with seven elements and throw UnknownFieldException(index).

The public route is buildClassSerialDescriptor with element(...) calls. Unlike the plugin descriptor, it does not take child descriptors from the serializer's childSerializers, so I must give each element a descriptor myself. I use String.serializer().nullable.descriptor for every element, with isOptional = true, and keep the serial name and element order exactly as they are. I keep the order because deserialize and serialize address elements by index: 0 to 7 here, with feedbackDisabled at 7 decoded through LenientBooleanSerializer. In the candidate DTO, some elements are decoded with different serializers than the descriptor declares. That is worth a look, but decoding still goes through the per-element serializers passed to decodeSerializableElement, so the format should still find elements by name. For the unknown-index branch I throw a plain SerializationException("Unknown element index …"). It is public and is the base type callers would catch anyway.

I leave the GeneratedSerializer base, the seen bitmask and the decoding calls alone. Both files still import GeneratedSerializer from the internal package, so the cleanup is only partial. I also need to confirm that imports nothing uses any more are dropped and that the remaining imports still compile. Other hand-written serializers in the project may still use PluginGeneratedSerialDescriptor and probably deserve the same treatment.

Tests should check, for each serializer, that descriptor.serialName is unchanged and that elementsCount is 8 and 7. They should check that getElementName(i) gives the same names in the same order, and that isElementOptional is true for every index. Decoding "{}" should succeed and produce the stated defaults. A full payload should round-trip through serialize and deserialize. Decoding a payload that has an extra unrelated key should behave as it does now under the project's Json configuration.